On first start the tabbed screen renders each feature page to a PNG while a progress dialog shows. If the device hands back an empty page picture, or a page too large to fit in memory, that page takes down the rendering step: the chain stops and the dialog probably never closes. One bad page should be skipped, left for the next start, while the other pages are still saved and the dialog closes. Separately, when the screen is opened from the promotion, the first top-bar tab should stay highlighted after the buttons are reset.

The rendering runnable reads mPicture several times: for the width, the height and the draw. It then builds an ARGB_8888 bitmap of that size and draws into it, all before the try block. An empty picture gives a zero size, and Bitmap.createBitmap rejects that with an exception that nothing catches. A very tall page can throw OutOfMemoryError, which catch (Exception) does not cover. In either case the code that advances mIndex is never reached. The log line also has a problem of its own: e.getMessage() can be null, and passing null to Log.e probably throws inside the handler.

My fix is to take mPicture once into a local, so the size and the draw come from the same picture even if the main thread captures the next page in the meantime. I move the bitmap creation and the draw inside the try, and widen the catch to Exception | OutOfMemoryError. For the log I use String.valueOf(e), which never passes null. I could check for a zero width or height first, but that would not cover running out of memory, so one catch covers both. The index still advances after a failure, and the getFeatures rescan picks up the missing file on the next launch.

A test should shadow WebView so that the first capturePicture returns an empty Picture. It should then check that the dialog closes and that exactly PAGES.length - 1 files are saved. The existing first-start test can share that rendering helper. The top-bar tweak is small: after every button is reset to mTopbarNormal, the first one gets mTopbarOver again when mIsFromProm is set.